The gradient color mappers and the segment hit-test code still use the color type named ArgbColor2. That name is unclear. It says nothing about what the type holds, and the trailing "2" hints at a second variant that readers then go looking for. The wanted outcome is that TriColorMapper, its sibling mappers, the shared mapper base and SegmentHitTest all use the 32-bit color type under a clearer name, Color32. The rename should change no behavior. Every computed color, including clamping and forced alpha, must stay exactly as it is today.

TriColorMapper.colorAt works out three weighting factors for a point. For each factor it draws a line through the point parallel to one triangle edge and intersects it with the bisector from the opposite corner. If any of these intersections fails, the method returns null. Otherwise it takes one minus the distance from the intersection to that corner, divided by the stored distance. It scales the start color, segment.startParameter and segment.endParameter by these factors through scaleColor. It then sums the red, green and blue channels, clamps each sum with clampChannel and builds the result with fromArgb. All of this is typed as ArgbColor2, in locals, in the return type and in the static factory call.

The need here is naming, not a defect. ArgbColor2 is an odd name. The "2" carries no meaning a reader can use, and the type is simply a packed 32-bit ARGB color. Color32 states that plainly. Because the type is threaded through the shared ColorMapperBase helpers (buildSegments, buildSegment, sampleAt, scaleColor), the SegmentHitTest fields and constructor, and the sibling mappers, the rename has to land everywhere at once. A partial rename would not compile, since colorAt overrides an interface method and scaleColor's signature is shared.

I am doing a straight rename of the type and its import rather than adding an alias or a subclass. A subclass could not stand in anyway, because static factories such as fromArgb and fromArgbValue return the concrete type. Two names for one concept would also leave the confusion in place. In this file the work touches only the import, the colorAt return type, the three scaled locals and the fromArgb call. The geometry, the early null returns, the & 0xFF masking and the clamping stay untouched. The comment saying alpha is always 255 stays as well, though I should check that the alpha local it describes is unchanged. The method's edge cases, such as a degenerate intersection returning null or channel sums like 310 clamping to 255, are governed by logic that does not move.

Beyond the files I know about, I still need to look for other references to ArgbColor2. These are probably other gradient mappers, the PaletteRamp.buildPalette signature, GradientBrush.getStartColor and anything that builds a SegmentHitTest. Each of them must switch to Color32 in the same change. I also need to confirm the rendering package defines Color32 with the same accessors: getRed, getGreen, getBlue, getAlpha, fromArgb and fromArgbValue.

A test should pin down that behavior is identical across the rename. For a fixed triangle and interior point, TriColorMapper.colorAt should give the same channels as before. That includes a case where channel sums overflow and clamp to 255, and a check that alpha is 255. A point where an intersection fails should still return null. Compiling the whole project is the main check that no ArgbColor2 reference is left.